Touches on the in-game overlays leak through to the castle scene underneath. Dragging on the minimap or moving the joystick also orbits the main camera, and a minimap drag can even pick a tile and send a sector request to the server. The joystick should also keep working while the map view is locked waiting for the server. Separately, on the login page a single tap sends two choices instead of one.

A gesture that starts on the joystick row or the minimap should belong to that control alone. The scene beneath should neither move its camera nor select anything.

Right now Browser's touch handling finds the widget under the finger on ACTION_DOWN and passes the event to it. Afterwards it returns whatever C_Canvas.activeView.handleTouch(e) answers, or, failing that, C_Canvas.activeScene.onTouch(e). So every gesture on the joystick or the minimap also reaches the GameView, which orbits its camera and probably picks tiles. The only exception today is the compass. MapOverlay has a second problem. On ACTIVATE it sets activeScene to mapView, but mapView is only created on the first PAINT, so right after activation the active scene is still null. SliderScreen sets activeScene to its pad on activation, which is likely why a login tap counts once for the scene and once for the widget.

My plan is to decide ownership once, on ACTION_DOWN, and keep that decision for the whole gesture. A touch is the overlay's own if the pressed widget is a MapOverlay, or if it lands in the GameView's joystick. For a minimap gesture only activeScene gets the event. For a joystick gesture the widget handling is enough. Every other touch still goes to the view or scene as before, and the result is OR'd with whether a widget took it. I prefer this to checking the position on every event, because a drag that leaves the joystick row or the minimap must stay with the control it started on. Checking only whether a widget was pressed is not enough either, because the joystick is part of the view, not a page widget.

MapOverlay needs to build mapView on ACTIVATE before assigning it. SliderScreen should stop taking over activeScene. LoginPageTest then expects one choice per tap, four events instead of six. CastleSceneTest should stop relying on the scene's return value for a pinch move, since that value now only feeds the OR.

In the widget tests, the joystick test should lock the view first, then still register the press, move and release, send "lands", and leave the camera pitch unchanged. A new test should check that after login activeScene is the minimap's mapView. An upward drag on the minimap should leave the GameView's pitch unchanged and produce no SECTOR event within a short wait.